DefNativeCallback keeps its own private copy of the logic that reads the generic type argument from a subclass. OKHttpCallback has the same logic. Because there are two copies, a fix or change in one can silently miss the other, and native-page results and HTTP responses could start parsing differently. There should be one shared implementation, with parsing behaviour unchanged.

DefNativeCallback.onResult parses resultStr with GSON using a type from its private getDataType. That method takes getClass().getGenericSuperclass(). If the result is a ParameterizedType, it uses the first actual type argument when that argument is a Class or a ParameterizedType. In every other case it returns Object.class. OKHttpCallback.getDataType opens the same way, starting from getClass().getGenericSuperclass() and checking ParameterizedType and then Class or ParameterizedType. That duplication is the problem.

I plan to pull the OKHttpCallback logic into a public static typeArgument(Class<?>) there, with its own getDataType delegating to it. DefNativeCallback will then call it with getClass() and drop its private copy along with the now-unused reflection imports. I'm choosing this over changing the native callback to extend the HTTP one, because the two have different contracts. A shared static keeps the coupling to one method.

The edge cases should behave as before: a raw subclass, or a type-variable argument, falls back to Object.class. This depends on the remainder of the OKHttpCallback method ending in the same Object fallback, which I still need to confirm. A test should cover a concrete class argument, a parameterized argument such as List<Foo>, and a raw anonymous subclass.